The deferred-task dispatcher still refers to the old adapter, binding, file-picker, fragment and sort-selector types. The rest of the app now passes objects of the renamed classes, so the hard casts in several branches no longer line up and the code either fails to build or breaks when the task runs. The dispatcher should work with the current classes so that the day event list, the main screen's focus listener, the file picker placeholder and the sorted event list keep behaving as before. No change in what users see is intended.

DeferredTask is a single Runnable that switches on `kind` and casts `receiver` and `payload` to whatever each branch expects. Kind 1 casts the receiver to MainBinding to attach a FocusListener. Kind 5 casts it to DayEventsAdapter to remove items. The day-fragment branch builds a DayEventsAdapter for `dayEvents`. Kind 9 casts to EventsFragment and sorts with a comparator chain that starts from SortSelector(6). Kind 12 casts to FilePicker. Each of these is an unchecked `as`, so if a caller hands over an object of a different class, the result is a ClassCastException when the task runs. A missing import is worse: the file doesn't build at all.

The cause is that these types have moved or been renamed elsewhere. They are now EventListAdapter under app.calendar.ui, MainListBinding under app.binding, FilePickerDialog under app.dialog, and EventListFragment, which is already imported here. The sort selector is now ComparatorLambda. Related code is already moving the same way. BackgroundAction posts a DeferredTask with kind 6 and an AlertDialog receiver in place of the old DialogRunnable, and ClickHandler2 builds a FilePickerDialog from a SimpleActivity. I retarget each cast, constructor and import to the current type and leave every branch's logic alone. I could add `is` checks with a fallback instead of hard casts, but that would hide a wrong wiring rather than expose it. Keeping the casts strict means a mismatch still fails loudly. I drop the now-unused EventsFragment import.

Behaviour must stay put. In kind 9 the guard that drops results when the fragment has no context, no activity or is not added stays. `isSortReversed` is still read from `fragment.config` and passed to EventComparator with mode 2, next to the chained comparator. Only the innermost comparator changes, from SortSelector(6) to ComparatorLambda(6), and the outer ChainedComparator wrappers with 10 and 11 stay. I need to check that ComparatorLambda(6) orders the same way SortSelector(6) did. Otherwise the event list order would shift quietly. The new adapter's constructor also has to accept the same arguments: activity, list, recycler view, `dayCode` and a FragmentCallback. EventListAdapter must also still expose `removeItems` taking the positions list.

Other things to look at: the kind 6 branch, since BackgroundAction now sends an AlertDialog as the receiver and a dialog as the payload. That branch has to cast to exactly those types. I should also look for any remaining users of DayEventsAdapter, MainBinding, FilePicker or EventsFragment that still post tasks with the old receivers. MainListBinding has to keep a `focusView`, and FilePickerDialog's binding a `filepickerPlaceholder`, or those branches won't compile.

A test should run each touched kind with a receiver of the new type and check that none of them throws. Kind 5 should remove exactly the given positions. The day-fragment branch should set an EventListAdapter on `dayEvents`. Kind 9 should produce the same `sortedEvents` order as before for a fixed input, with `isSortReversed` both on and off. It should also leave `sortedEvents` untouched when the fragment is detached.